The task form lambda still types its captured state holders as EditableState. Both constructor variants, and the local casts in both switch cases, use it. Elsewhere in the codebase the same remembered, observable state values are being brought under one state type, MutableState. Callers in other files now pass MutableState, and TaskConfirm, RecordFormLambda and the tooltip helpers already expect it. This class needs to accept and cast to that same type so the form keeps compiling and works with the rest of the UI. Its behaviour and constructor parameter order must not change.

TaskFormContent is a Function2 with two constructor variants that differ only in parameter order. Variant 0 takes the title and subtitle states first, then the list of items, then the tags state, then the daily items list, then the task type state, and it sets caseIndex to 0. Variant 1 takes the two lists first, then the four states, and sets caseIndex to 1. In invoke, each case casts the stored captures back to local variables: title, subtitle, selectedCategories and selectedTaskTypes are cast to EditableState, and the two lists are cast to List. The four state parameters and casts are the only places this class names the old type.

The need comes from the surrounding move to MutableState. TaskConfirm, RecordFormLambda and ComposeUtils2 now declare MutableState where they used ComposeMutableState. The values reaching this class probably come from remember-plus-mutableStateOf sites like those in ComposeUtils2. If those now produce MutableState, an EditableState cast here could fail at runtime. It could also stop compiling, depending on how the two types relate. I rename the type in place rather than adding an adapter or keeping both types. A wrapper would add a layer for no gain, and the other classes are already moving the same way.

The parameter order is the one thing that tells the two overloads apart. Variant 0 interleaves states and lists, while variant 1 puts both lists first. I keep both signatures' positions exactly as they are and change only the declared type of the state parameters. If I reordered anything, the callers would end up building the wrong case. I leave the List casts, the composer and changed handling, and the shouldExecute checks untouched. I still need to check where the fields are declared. They are probably typed as Object, because invoke casts them, but if any field is declared as EditableState it needs the same change. I also need to find every construction site of TaskFormContent to confirm each one passes MutableState values.

A test should build both variants, invoke each one, and check that reading and writing the title, subtitle, category and task-type states goes through MutableState without a ClassCastException. It should also check that each variant still runs its own case.